The crop screen and the result screen no longer line up with how the recognition and valuation view models and the core flow now expose their state. The crop screen still calls setter methods to record where a photo came from and which raw image to use. The result screen still assigns the file uploader straight onto the core flow. Both screens need to use the current API so the app builds again, with no change to what happens when a user crops, picks from the album or stores a file.

The crop screen records two pieces of state in one of two view models, chosen by `isValuationEstimate`. One is the photo source, set to `PhotoFrom.ALBUM` just before `uploadItemToRecognize` or `uploadItemToEstimatePrice`. The other is the raw image URI. That URI is set in several places: from `Uri.fromFile(file)` in `onFileStored` before navigating to result or scanning, from a picked `resultImage.imageUri`, and from `imageUri` inside a `runCatching` before `loadImage()`. All of these go through `setPhotoFrom` and `setRawImageUri`. Those view models probably now expose `photoFrom` and `rawImageUri` as plain mutable properties, so the setter calls no longer match. The result screen does the opposite. It assigns `vm.coreFlow.fileUploader` directly, which suggests the core flow now keeps the uploader behind a setter method.

I'll turn each crop-screen call into a property assignment with the same value and in the same order. Where the source is set before the upload call, or the URI before navigating or calling `loadImage()`, that order stays. The work is mechanical, and I want it to stay that way: no merging of the two branches and no new helper. The point is to match the API, not to reshape the flow. I still need to check that both view models use the same property names and that any side effects the old setters had, such as emitting to observers, have moved into the property setters. Otherwise the screens could quietly stop reacting.

In the result screen I'll pass the anonymous `IFileUploader` object into `setFileUploader` and close the extra parenthesis. The uploader's body stays the same. I should also search for other callers of the old setters or of the direct `fileUploader` assignment. A useful check is that a photo picked from the album still reaches recognition with `ALBUM` as its source, and that the stored file's URI is what the next screen loads.